On the family/contact info screen, pressing the header back button or the hardware back key closes the screen even when a row fails its check, for example a direct-relative name that is too short. The user sees the error toast, but the screen is already gone and their edits are lost. When a row fails its check, the screen should stay open so the user can fix the entry.

Today saveBasicInfo runs each row's save listener and stops at the first one that returns false. When that happens, nothing is sent to userManager, and the rows checked earlier have already written their fields into familyInfoForm. The method returns void, so neither caller can tell that it failed. The header back click calls it and then finish() regardless of the outcome. onKeyDown sets backClick, calls it, and then falls through to super.onKeyDown, and the default back handling closes the activity. In both paths the validation toast shows while the screen disappears.

The smallest fix is to have saveBasicInfo return its existing isSave flag. The header listener then finishes only on true. On false, onKeyDown returns true to consume the key, so super never closes the activity. I'm not adding a separate validation pass, because the row listeners already are the check. I also keep the fire-and-forget behaviour with backClick, because onEvent ignores the result. One wrinkle is that backClick stays true after a failed attempt. That seems harmless, but it's worth a look, since a later explicit save would have its result ignored by onEvent. The comments on both paths need updating. A test should enter a one-character name, click the header back button, and check that the toast "直系联系人姓名长度必须在2到10之间" appears and that the activity isn't finishing. It should then send a hardware back key down/up and check that the activity still isn't finishing.